The PlanGrid sign-in screen ends on the first page whose address merely contains "access_token" or "error". A provider page with "error" in its path, a redirect to a different host, or a redirect carrying the wrong state can all close sign-in early or hand back the wrong token. When the user refuses access, the redirect's error text is cut out by position and probably comes out wrong. Sign-in should end only on the real redirect with the expected state. A refusal should show its error code. Tests should cover both cases.

Today WebviewActivity's client checks each finished URL with plain substring tests. If "access_token" appears anywhere, it takes the token from after the first '=' up to "&token_type". Otherwise, if "error" appears anywhere, it slices the message between the second '=' and "&state" and turns '+' into spaces. Nothing checks the host or the state. The tests never catch this because signIn hands the client one well-formed redirect and nothing else.

The fix on the activity side reads the redirect's fragment as query parameters by name. It accepts a result only when the host matches the redirect URI and state equals the expected value. Every other page stays in the view. This file has to prove that behaviour. Adding a few one-off tests that each build their own WebviewActivity would repeat the setup, so I generalise the helper instead. signInPages takes a sequence of finished URLs and feeds them to the client in order. Before each one it asserts that the activity is not yet finishing, using the page URL as the assertion message. It then delivers whatever result the activity left to the calling activity and idles. signIn becomes the one-page case of it, so existing callers keep the same meaning.

For the token path, I change the test that signs in from the ProjectFragment. It first feeds a token on a foreign host, then a token with state OTHER, and only then the genuine redirect with tok-1. The activity must survive the first two pages, which the helper's not-finishing check enforces. It must then store tok-1, not "forged", and the test still asserts that the screen ends on LocationFragment. The forged pages also put access_token first and token_type later, the same as the real one. So this test is about host and state, not parameter order.

For the error path I need a project set up the way linkNewProject does it, but stopped before signing in. I split out addLinkedProject, which starts the app, optionally stores a token, adds "Site A" and answers Yes. It returns the AppRun, and linkNewProject calls it and then goes on to sign in and pick Depot. refusedSignInShowsItsError then calls addLinkedProject with no stored token. It feeds a provider page whose path contains "error", which must not end sign-in, and then the redirect with error=access_denied and the right state. The alert should read exactly "access_denied".

That error redirect has no error_description, so the old positional slicing probably would not produce that text. The new test pins down that the code is read by name. I need assertFalse for the per-page check, so I add its import. I should still confirm how the calling activity turns the "error" extra into the alert that AppRun.alert() reads.